When the user changes the sort order of the resume list, whether ascending or descending and by name or by date, the app runs a fresh database query each time but never releases the result it got before. After repeated sorting, open cursors pile up, which wastes memory and can bring warnings or failures from the database layer. Each sort should free its query result once the lists are filled, while the list itself looks and behaves as it does now.

In SortOrderListener, every branch (ascending or descending, by date or by name) assigns a new rawQuery result to front.cursor and walks it. The loop copies column 0 into one of the sorted lists and column 1 into front.sortedDates, calling moveToNext each time. After that, buildSortedItems and a new ResumeListAdapter use only those lists, not the cursor. The cursor is never closed, and the next sort overwrites front.cursor and orphans the old one. That is the leak.

All four loops have the same shape, so I'll close front.cursor right after each loop, inside its own branch. The other choice is one close after the if/else blocks. But if no radio button matches, front.cursor may still point at an earlier cursor that is already closed or belongs to something else, so closing per branch keeps the lifetime clear. I still need to check whether other code in the front activity reads front.cursor after the listener runs, because it would now get a closed cursor. Setup code elsewhere probably has the same pattern and needs a look too. A test should switch the sort several times, check the list order for each of the four combinations, and confirm no cursor is left open.